The click handler in the two-level refresh header still calls the old names on the network, account and navigation helpers. Those helpers have been renamed across the project: the network check, the login entry point and the navigation dispatch. Until it is updated, this header won't compile against them. Its click behaviour must stay exactly as it is now, including the prevlogin "1"/"2" rules.

Today the header's click handler reads the ClickItem tag off the view. It returns early if ViewUtils.checkNetworkAvailable fails, using the exeception_network string. If prevlogin is "1" and the user is not logged in, it calls AccountManager2.login with a listener whose onSuccess navigates through AccountNavigator.navigate. If prevlogin is "2" and the user is not logged in, it logs in with a null listener and does not navigate. Otherwise it navigates directly. The helpers have been renamed to ViewUtils.checkNetwork, AccountManager2.startLogin and AccountNavigator.dispatchScheme. LifeServiceClickHandler is being moved to the same names, and it also switches isLogin to isLoggedIn. This header already uses isLoggedIn, so that call stays.

I'll rename only the call sites and keep the arguments and control flow the same. That means the same item fields, both false flags, the same empty failure branch, and the same null listener for "2". I won't add wrappers or aliases under the old names, because the sibling handler calls the new names directly and the two should match. I'll probably also check for other callers of the old names that still need updating. A test should check three things: the offline case returns before any login or navigation; "1" while logged out navigates only after the login succeeds; and "2" while logged out logs in without navigating.